In ProjectileSystem, the static arrays used for the projectile hit probe are named `directions` and `bounds`. They hold an 8x8 box offset and its world-space copy, so the names mislead anyone reading the hit-test code. Rename them to say what they hold, with no change in behaviour.

The projectile hit test takes a fixed box of {-4, -4, 4, 4} relative to the current point. It passes that box through GameUtil.offsetRectInto with curX and curY into a scratch array, then hands the scratch array to actor.checkOverlap. The relative box is called `directions`, which suggests movement vectors rather than a rectangle. The scratch array is called `bounds`, which gives no hint that it is rewritten on every check. The comment already calls the thing "the probe", so I name the relative box `probeBox` and the offset result `probe` to match it.

This is a pure rename. The values, the static final on the template, and the shared static scratch array all stay as they are. Both fields are private, so only their uses inside this class need updating, though I should still search the class for any other references. No new test is needed. Existing projectile-hit behaviour should stay identical, and a test that a projectile overlapping an actor triggers onProjectileHit would confirm that.